The anchor-side floating presenter's parameter names don't match what the values are. setPushMessage calls its argument giftNmb, though it is a room id. setRoomAdmin names a target and an action type as a room id and a user id. Paging arguments are called limit or offset, and flags are called blacklist or light. Reading a call therefore means tracing each value into the data layer, and it is easy to pass the wrong thing. I want every parameter named for what it carries, matching the contracts and the audience presenter, without changing what is sent.

Today each method in AnchorFloatingPresenter passes its arguments straight to mDataManager in the same order, and most then report success or failure to mView. The values and their order are fine. The trouble is the names. getDataSync calls its second and third values viewer_num and contributions. setTaskHandleDailyTask calls its task type giftBoxs, and getGameFlowerDraw calls its free flag num. getGameFlowerExchange uses num and id for what are a flower count and a type. In setBeQuiet, the four-argument form calls its duration limit, and the three-argument form calls its type limit. The contract interface has its own mismatched names as well, such as size and cursorId on getDataSync and argent on getApplicationList. The code looks as though it was written with a different API in mind.

I am going to rename parameters only, choosing names for what each value probably means on the data-manager side. The options are chat_room_id or room_id, page, target_id, type, seconds, prop_id, url, flowers, free, like and viewer_count. Java binds arguments by position, so no caller changes and no request changes. Every call to mDataManager keeps its argument order. The only edits inside method bodies are uses of the renamed parameters. The daily-task success callback now receives type, setChatRoomEnableGarland hands url back to the view, and the blacklist branch tests type == 2.

I also considered reordering arguments so the first one is always the room. That would change the wire order, and it would mean auditing every caller. The positional values already reach the right places, so only the labels are wrong and renaming is the lower-risk fix. I leave the constant "normal" draw mode in getGameFlowerDraw as it is.

A few spots need care. In setChatRoomEnableGarland, the third argument is never sent to the server and is only echoed to the view on success. Its inline comment has to name url now, or it will refer to a parameter that no longer exists. setBlacklist still calls RongIMClient.removeFromBlacklist when the value is 2 and addToBlacklist otherwise, and only the variable name changes. The two setBeQuiet overloads keep their different arities, so they stay distinct. Naming the fourth value seconds makes the difference clear. Several Javadoc @param tags in this class, such as giftBoxs, offset, limit, userId, id and blacklist, will still carry the old names. Those need a follow-up look so they don't contradict the signatures.

Other code has to agree. The anchor and audience contract interfaces should use the same names, for example roomId/page on getApplicationList, targetId/type on setRoomAdmin and setBlacklist, and propId/url on the garland call. The audience presenter should follow suit for setHandleApplication, getApplicationList, the garland call and setBeQuiet. The parameter names in the data manager's own methods probably deserve a check too, so the whole chain reads the same.

Since nothing should change at runtime, a test should pin that down. For each renamed method, stub mDataManager and verify it receives exactly the integers the presenter was given, in the same order. Check setBlacklist with 2 and with another value to confirm it picks removeFromBlacklist or addToBlacklist correctly. Confirm that the garland and daily-task success paths hand the view the same url and type they were called with.